The phone sign-in test for a brand-new user stops once onboarding lands on the main screen. Nothing checks what that same user meets on their first night. A new phone has granted the app nothing. The microphone is allowed during onboarding, but Bluetooth connect (API 31) is still left to ask for. We need the onboarding journey to carry on into a first night. Starting a sleep should go through person info and the sleep intro, ask for Bluetooth at the recording screen, and once allowed, actually start a session and show the "Recording your sleep" notification.

Today `aNewUserSignsInByPhoneSetsAPasswordAndIsOnboarded` brings the server up and launches the app. It goes through agreement, phone verification, password and onboarding, answers the microphone permission prompt with allow, and ends when `gotItBtn` leads to `MainActivity`. The phone's permission state is never set up, so the test doesn't really model a phone that has allowed nothing. It also never looks at the recording path, which is where Bluetooth connect is asked for on API 31. That gap is what I want to close. A fresh install should get through its first night with only the permissions onboarding and the recording screen ask for.

I'll prepare the `Phone` at the start and use `shadowOf(phone).denyPermissions` for RECORD_AUDIO and BLUETOOTH_CONNECT, so both start out denied. Then I extend the same test rather than writing a separate one. The point is the continuity: the microphone granted at onboarding should carry over, and only Bluetooth should still be asked for later. After `MainActivity` I use `Sleeper.hearsANight(20)` so there is audio to hear. Tapping `start_btn` should open `PersonInfoActivity`, and `Account.givePersonInfo` fills it in. `personInfo_next_btn` should then lead to `SleepIntroActivity`.

The walk through the intro is already written out inside `TodayStartTest.toTheRecording`. It moves the `sleepAnimationVP` pager to item 4, taps `sleepSessionFinishBTN` into `SmartAlarmActivity`, and taps `setAlarmBTN`, handling `OverlayPermissionActivity` if it appears. I'd rather not copy that, so I'll move it into `Sleeper.throughTheIntro(app)`, which returns whatever screen follows. `toTheRecording` then just asserts that the result is `RecordingDialogActivity`. In my test, the screen that comes back is the one that should have requested permissions. Returning an `Activity` instead of asserting the recording dialog inside the helper is deliberate. This caller needs the screen that asks, before the answer is given.

The test then pins down four things. BLUETOOTH_CONNECT is among the permissions in `shadowOf(screen).lastRequestedPermission`. Answering allow through `Account.answerPermission` leads to `RecordingDialogActivity`. The drive's `sessionStatus` is `STARTED`. The notification manager holds exactly one notification, titled "Recording your sleep". Because `single()` is used, an extra or missing notification fails the test. I end with `Sleeper.wakeUp()` so the night doesn't leak into other tests. The new imports (Manifest, NotificationManager, Context, Phone, SessionState, MyNightDriveApp, Sleeper, PersonInfoActivity, RecordingDialogActivity, SleepIntroActivity, shadowOf) come with this.